The photo strip's add, delete and tap callbacks on the feedback page are routed through an intermediate holder object just to reach the activity. The photo listener should hold the feedback activity itself, so that adding, replacing and removing photos still reach the activity without the extra indirection.

Right now FeedbackListener keeps a FeedbackHolder as owner. Every callback reaches through owner.activity: onAddClick calls FeedbackActivity.showImageSourceDialog with false and -1, onPhotoClick calls it with true and the index, and onDeleteClick calls FeedbackActivity.removeImage with the index. The holder contributes nothing except that one field. The other feedback helpers being reworked, such as FeedbackInitAction, SelectDialogCallback, ReasonTextWatcher and ReasonLayoutTask, all take a FeedbackActivity directly, and this listener should match them.

I will make the field and the constructor parameter a FeedbackActivity and pass owner straight to the static calls. The arguments stay the same: false and -1 for the add tile, true and the index for a tapped photo. I have to find wherever FeedbackListener is constructed and pass the activity there. The holder may become unused, but that needs checking before I drop it. A test should confirm that add, tap and delete still hand these exact arguments to the activity's methods.